The bottom settings panel class for the selected element does not compile against the current runtime API. Its state fields are declared as raw `runtime.MutableState` even though the type is now generic. The file also uses internal Compose API without opting in. The panel should build again, and its behaviour should stay unchanged.

BottomPanelLambda keeps several states as @JvmField constructor properties: `state`, `clipConfigState`, `bendState` and `stateFlow`. All of them are typed as plain `runtime.MutableState`. The doc comment says `state` must hold an EditorTab and `stateFlow` a StageView, and the body casts their values on read. So the fields really carry untyped values, and the bare type no longer satisfies the compiler now that MutableState takes a type argument. I plan to parameterise each one as `MutableState<Any?>`. That keeps the existing casts doing the type work, and no call site has to pick a narrower type. Narrowing `state` to EditorTab is tempting. But TargetSettingsLambda passes its own states through with the same shapes, so I'll keep `<Any?>` on both classes to keep them consistent.

The body also touches internal composer API, so I'm adding a file-level OptIn for InternalComposeApi. I'm also importing `material.backgroundColor`, which the panel content probably relies on now that helper call sites are being rewritten as extensions. A build check should confirm that both lambdas compile and that the casts still throw on a mismatched state, as the comment documents.